The helper that builds and parses request packets is called PacketFactory2, a name that says nothing about its role. Call sites across login, chat, meeting, contact and share code read poorly because of it. Every caller should use the clearer builder name, with no change in behaviour.

In SignVerifyCodeEditItem, the verify-code check finishes any earlier verifyRequest through NetworkManager. It then creates a VerifyCodeCallback and asks PacketFactory2.buildVerifyCodeCheckPacket for a packet. It sends that packet only when the result is non-null. The class name is the only problem. The "2" suffix is unclear, and the class both builds requests and parses responses, so a descriptive name helps anyone reading callers like this one.

I am renaming the class to PacketBuilder instead of wrapping it or leaving an alias. A rename keeps one name for the helper, and method signatures and semantics stay as they are. Here that means changing the import and the single call. The null guard stays, so a null build still means nothing is sent.

Every other caller has to move to the new name in the same change, or the build breaks. That covers the verify-code sender and callbacks, reset password, contact sync, chat image sending, meeting loader, share dialog, main activity and logout. Compiling the project is the main check. Existing verify-code flow tests should still pass unchanged.